In the enemy-turn logic of BattleController, two private helpers have names that misdescribe them. The method that picks which enemy fighter acts next is called as if it picked a target, and the per-fighter check only decides whether that fighter should move toward the point first. The names should say what the methods do, so the turn flow is easier to follow. Behaviour must not change.

chooseTarget does not choose a target. It decides which enemy acts. It keeps currentFighter if that fighter can still act at the point. Otherwise it scans fighters and sets currentFighter. It returns 0 when no enemy can act, 1 when one acts in place, and 2 when one has to move first. The caller in the turn loop uses that code to end the enemy turn or to proceed. canTargetWith is the branch that leads to return 2. It starts from the fighter's aiMode and returns false for AiMode.none, so it really answers whether this fighter should move toward the point. I'll rename them chooseActingEnemy and shouldMoveToward.

I'd rather rename than add comments or turn the int codes into an enum. A rename keeps the change purely cosmetic, and an enum would touch the caller's branching. Both methods are private, so the only call sites are in this class: the single caller of chooseTarget and the one use of canTargetWith inside it. Bodies, return codes and the currentFighter updates stay identical. Existing enemy-turn tests should pass unchanged. A test worth keeping pins down that 0, 1 and 2 still come back in the same situations.